Listing tests that open a screen with extras sign the user in, then discard the Home screen login asks for. That does not match how a user arrives. Such screens should open on top of a real Home. Clicks on views whose handlers xUtils @Event wires are also sometimes lost when they come too quickly after another click.

Right now `open(userId, intent)` calls `signIn`, throws away the Home start that login requests by popping it with `getNextStartedActivity`, and then starts the target screen. Whatever Home does when it comes up never runs. A screen that relies on it, or tests written as "signed in and on Home", can behave differently from the app. The `home(userId)` step in this class probably already brings the user to Home, so I'll have `open` call it and then `start(intent)`. That removes the hand-written skip of the Home intent and keeps one path to Home. I still need to check that `home` leaves no pending started intent that a test might later read by mistake.

The second problem is the view binder. Handlers wired through xUtils @Event drop any click that comes within 300 ms of the previous one. A test that clicks twice in a row loses the second click without any error. I'll add `clickBound(id)`, which sleeps 350 ms and then calls `run.click(id)`, so each click lands past that window. It uses real time because the binder probably measures wall-clock time, so advancing Robolectric's looper is unlikely to help. Plain `run.click` stays for views the binder does not wire. A test should show that a second bound click right after a first one now takes effect.